The "add the playing list to a playlist" context-menu action still gates itself on the sheet view model's old processing and addability checks, and reads the screen key through an old getter. The other context-menu handlers are moving to one shared gate and property-style access. This action should follow them so all handlers behave the same.

Today AddPlayingListToPlaylist handles a CtxMenu.PlayingList menu. It logs logAddPlaylistAllMusic with fragment.getFromScreenKey() and the label "楽曲リスト". It then opens the playlist dialog only when isProcessing() is false and isPlaylistAddable() is true. The dialog gets an empty default detail that carries the menu's musics. MusicPlaylistAddHandler and VideoDownloadHandler are switching their guards to "not isShopAvailable() and isLoggedIn()". Other callers such as ShareMusicLambda and SwitchObserver3 are switching to reading fromScreenKey, ctxMenu and firebaseAnalyticsHelper as properties on AbstractCtxBottomSheet. Leaving this action on the old calls would make it the odd one out, and it may stop compiling if those members go away.

I keep the change small. I swap the screen key for the property and use the same two-condition guard as the sibling handlers, so this action is gated the same way as they are. I leave the analytics call, its label and the dialog payload as they are. Other users of isProcessing and isPlaylistAddable still need a look. A test should check that the dialog opens only when isShopAvailable is false and isLoggedIn is true. It should also check that the analytics call receives the sheet's fromScreenKey.